The question-making type ("题目制作方式") is declared separately on FlyGophersChildScene and HamsterChildScene, each with its own field and accessors. Code holding a plain ChildScene cannot read or set it without casting to the right subclass. Every child scene should expose this setting the same way.

Right now FlyGophersChildScene and HamsterChildScene each declare a private int questionMakingType marked @Expose and @Ignore, with identical getQuestionMakingType and setQuestionMakingType methods. Both extend ChildScene, so the value really describes a child scene in general. Keeping two copies means any caller working with the base type has to check instanceof and cast first, and the two copies could drift apart. I'm moving the field, with the same annotations and comment, into ChildScene along with one getter/setter pair, and deleting the copies from both subclasses. I'm not adding an abstract method, because a default of 0 is fine for scenes that never set it.

The JSON key, the type and the default stay the same, so serialized data should still deserialize unchanged. That depends on Gson not complaining about a duplicate name, which is why both subclass fields must go. I also need to check the other ChildScene subclasses for their own questionMakingType field, since any that remains would clash. A test should round-trip a FlyGophersChildScene and a HamsterChildScene through JSON and assert the value is preserved.